The related-goods list screen and the deal detail screen decide between "selling" and "sold out" by comparing the mode against the bare numbers 10 and 20. The detail screen already defines named mode constants for these values. Use those names in both places so the two screens can't drift apart and readers can tell what each mode means. Behaviour should stay exactly the same.

Today RelevantListActivity reads the "model" extra with a default of 10. It checks `mModel == 10` in two places: to pick list type "0" versus "1" in getRelevantList, and to decide whether a clicked item opens DealDetailActivity in mode 10 or 20. DealDetailActivity already has DD_ALL_SELLING and DD_ALL_SELLOUT. Its comments tie 20 to DD_ALL_SELLOUT, and it already compares against DD_ALL_SELLING in its own getRelevantList. Yet its item-click handler still uses raw 10 and 20. The literals are the problem: the default, the list-type branch and the startSelf arguments all repeat the same meaning with no name.

I'll replace every 10 with DealDetailActivity.DD_ALL_SELLING and every 20 with DD_ALL_SELLOUT. That covers the getIntExtra default, both comparisons and the startSelf calls here, plus the matching click handler in DealDetailActivity. While there, I'll rename the vague local `c` in DealDetailActivity.getRelevantList to `sell`. I won't introduce a separate constant set in this activity, because the mode is handed straight to DealDetailActivity and sharing its constants keeps one source of truth. The edge case to preserve is that any non-selling mode, including the DD_MINE_* ones, still maps to type "1" and opens the detail screen in sell-out mode.

A test should pin down three things. A missing extra behaves as selling. The selling mode requests type "0" and opens the detail in selling mode. Any other value requests "1" and opens it in sell-out mode. Other callers that pass raw 10 or 20 probably deserve a look too.